The private helper that builds the coupon UI list in CouponViewModel is misspelled as "constructCoponUiModel". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behavior.

The private method `constructCoponUiModel` takes a list of `Coupon`, maps each one to `CouponUiModel.CouponItem`, and then appends the add row at the end. It is called in two places. One is the branch that reuses a cached, non-null `coupons` list without a fetch. The other is the `flatMap` after `getRecommendCoupon` fetches. The only problem is the misspelling "Copon" in its name. Searching for "Coupon" misses it, and it reads like a mistake next to the correctly spelled types around it.

I plan to rename it to `constructCouponUiModel` and update both call sites. The function is private, so nothing outside this class can call it, and no other file needs to change. Keeping the old name as an alias would only keep the typo alive. The login-change branch, the null fallthrough, and the add-row-last behavior all stay the same. The existing tests should keep passing as they are, including the case where an empty list still produces the single add item.